A topic page's story card never shows when the server sends that page's story with no image links. The card stays stuck loading or the sync trips over the missing links. A story that arrives without images should still be stored and shown on the page, with its title and text.

In syncStories, the assetsIncomplete flag is worked out with isEmpty() on imageUrl1 through imageUrl4 for stories that are already stored, and on portraitUrl and imageUrl2 through imageUrl4 for new ones. A story whose response leaves the image links out probably ends up with null in those fields. Calling isEmpty() on null fails, so the story is never stored. I'll switch each check to isNullOrEmpty(), so a missing link counts the same as an empty string. The story is then stored, marked incomplete, and shown. That is a smaller fix than defaulting every URL to "" during parsing, and it keeps the existing meaning of the flag. The rule that any landscape URL change clears an earlier incomplete flag stays as it is.

StoryItemsLiveData also has to cope with a null story that is not stored yet. It should skip building items until the story exists, rather than building from null. The topic page test should scroll to the last card. It should then check that the story's title and text appear even though the story came with no image links.